When the rummy library is started from a host app, several code paths fail. Clearing a table's events blows up, because the event list holds response wrappers and not bare events. The library is never attached as the real Android application, so it cannot register for activity lifecycle callbacks or send local broadcasts through itself. Table cleanup, background tracking and the close-tables broadcast should all work when embedded.

RummyApplication extends Application, but the host probably builds it through getInstance(context) and inItsingleton rather than letting the framework attach it. In that case its own base context is probably never set. Calling registerActivityLifecycleCallbacks on itself, or handing RummyApplication.this to LocalBroadcastManager, then goes through an unattached object. The fix is to route both through the context the host supplied. Lifecycle callbacks go on mContext.getApplicationContext() cast to Application, and the broadcast uses getContext(). I don't make the class attach itself, because that would mean faking framework state. Separately, the Predicate in the table-event filter casts each element straight to Event. The list actually holds SocketResponseData, so the cast fails. It needs to unwrap getSocket_response() first, and it keeps the case-insensitive tableId match.

Tests should pin down a few things. Clearing "T1" from events for T1, t1 and T2 leaves only T2. The background flag follows resumes and pauses once the library is started from a plain Application. The CLOSE_ACTIVITIES broadcast is received through the shared LocalBroadcastManager. Other uses of RummyApplication.this as a Context probably deserve a look too.